The shop test's VIP course page check launches VIPCoursesActivity directly with a hand-built intent (CateID=11). No real user gets there that way. The test should reach the page by a path the app actually offers, a push notification for page 18 carrying the exam's category, so that it also covers the app's own routing and the extras it passes.

Today vipCoursePageListsTheExamsCommoditiesByCourse calls device.step with an open: step on com.prisavan.activities.VIPCoursesActivity and passes CateID=11 itself. That skips the entry point entirely. If the notification handler for SpecifiedPageId 18 dropped or misnamed the category extra, the test would still pass. The class comment also says the page is reached "as its banner opens it", which the test never does. Instead I send a push step with JSON giving title VIP课程, isUrl 0, type 0, SpecifiedPageId 18 and categoryId 11, then tap the notification by its title. I keep the existing assertions unchanged: the tabs 全科, 实务 and 经济法, the two commodities of exam 11 with the 398 price, and the absence of 中级会计实务通关班. Together these check that the category really arrived. The comment changes to say the page is reached through push page 18. This follows the same switch from open: to real entry points in the time-limit and catalogue tests. I probably need to check that the push handler maps categoryId to the extra VIPCoursesActivity reads.